Call sites in UrlNavigator2 and elsewhere name the concrete default-dispatcher class, through fields like DefaultDispatcher.instance or as a variable type. The default dispatcher should be used through the shared Dispatchers2 entry point and the general CoroutineDispatcher type. Then code stops depending on one implementation class.

In UrlNavigator2 the download dispatch has two paths: an http/https source with a user agent, and a plain download into a folder. Both start their coroutine with CoroutineUtils.runBlocking on env.scope, passing DefaultDispatcher.instance directly. Other call sites hold the default dispatcher in locals typed as DefaultDispatcher, or read DefaultDispatcher.INSTANCE_. So the concrete class leaks everywhere, and there are at least two differently named static handles to what is probably the same object.

I want every site to take the dispatcher from Dispatchers2.DEFAULT. Where a local is declared, it should be typed as CoroutineDispatcher, or as BaseDispatcher where that is already the declared type, rather than the concrete class. Here that means swapping the argument in both runBlocking calls. The other arguments stay as they are, including the coroutine objects and the start flags. Files that declare such locals need the kotlinx.coroutines.CoroutineDispatcher import, and the old DefaultDispatcher imports should go. I still need to check that no caller relies on members that exist only on the concrete class. A test should confirm that both download paths still run their jobs on the default dispatcher.